The campaign holder and campaign payload types now live in the app's own packages, `app.meta` and `app.campaign`, instead of the old top-level `campaign` and `model` packages. This file still imports them from the old places, so it no longer resolves them. It has to refer to the new locations so it builds again.

This file imports `campaign.CampaignHolder` and `model.CampaignPayload`. It sits alongside the feature fragments and the widget, style and position types. `CampaignHolder` now exists as `app.meta.CampaignHolder`, which wraps a `CampaignMeta` with campaign id, position and context. `CampaignPayload` is expected under `app.campaign`, where `InAppPositionHelper` in `app.shared` already imports it from. As long as the old imports stay, this file probably points at packages that no longer hold these classes, and compilation fails.

The fix is only to change the two import lines. The simple names stay the same, so the body needs no edit. A typealias or re-export in the old packages would also work, but it would keep two homes for one type. The remaining `model.Widget` import stays as it is. I still need to confirm that every member this file uses exists on the moved classes, such as fields it reads from `CampaignHolder`. There is no behaviour to test; a clean compile is the check.